The codebase uses several call styles for the same helpers. The cause-check helper appears in a reified generic form in some places and with a class argument in others, and activity lookup likewise varies. This fragment should follow the project-wide conventions so that shared helpers have a single consistent calling form.

In this fragment the policy-loading catch block checks `e.hasCause<IOException>()` to pick WARN over ERROR. Other callers such as the auth state manager already pass `IOException::class`, and the project is moving to that class-argument form. The login path gets its activity through `getLifecycleActivity()`, while the files fragment is switching to `getActivity()`. I align both calls here. The behaviour should stay the same: an IOException cause still logs as WARN and anything else as ERROR. A null activity still takes the deferred path that replays the request from onAttach.

If the reified overload and `getLifecycleActivity` are going away, every caller across the project has to move at the same time, including the album repository and the database class. I still need to check the remaining files. A test should confirm the log level for an exception with a nested IOException cause. It should also confirm that login with a detached fragment is still replayed on attach.